The photo scorecard screens still put `!!` on `LocalMibeToViewModel.current` and `LocalMibeToNavController.current`, though these locals are probably no longer nullable. `MibeToRegUI` also keeps a saved title state that nothing reads. The warnings and dead state make the code misleading and should be cleaned up.

In `MibeToRegScreen` I read both photo scorecard locals with `!!`, and `PartnerSearchScreen` does the same, while `MibeToNavGraph` reads only the nav controller with `!!`. The locals now appear to be typed non-null and probably fail on their own when no ancestor provides them, so each `!!` is only an unnecessary-assertion warning. I am dropping the operator rather than adding a null check or a fallback. Missing providers should still fail fast, and the existing comment "Fails fast if no provider…" stays true. In the other two files, the comments that mention `!!` need rewording so they describe the read itself as what throws.

In `MibeToRegUI`, `scorecardTitle` is a `rememberSaveable` string that the UI never uses, so I remove it and its mention in the comment above the path and description state. Before removing it I should confirm nothing else in the function reads or writes it. Tests should confirm that composing without providers still throws, and that with providers the registration screen keeps its path and description across a configuration change.